The reschedule info section on the passenger info screen is still wired to view IDs that the included layout no longer uses. As a result, the terms icon and the rows built from addressData cannot be shown or cleared. The icon's visibility and the rows should again follow the included card's current views.

The method toggles the info icon on the includeRescheduleInfo binding and fills a container with one inflated row per line of addressData. It uses infoIconImageView and rescheduleInfoLayout. The included layout now exposes cardImage and contentLayout instead, so the binding references are stale. The fix is a rename at every use in this method: the visibility toggle when isProcessing is set, the removeAllViews call that stops duplicate rows on repeated calls, the addView per row, the fallback that hides the icon when addressData is null, and the hide in the else branch. I am not changing the logic. Row inflation and the rupee substitution stay as they are.

I still need to check whether other call sites in the file use the old binding names, and whether the included layout really declares cardImage and contentLayout. A test should cover three things. With isProcessing true and multi-line data, the image shows and the row count equals the number of lines, with no growth on a second call. With null data, the image is hidden. With isProcessing false, the image is hidden.